The hand-written binding classes in app.databinding2 look up their variable and field ids in several different places: app.BR, app.offer.BR, res.BR and resources.BR. Because of that, setVariable, notifyPropertyChanged and the LiveData or include change handlers may compare against ids from a module that does not match the one the layouts were compiled with. All these bindings should use one shared source of variable ids so that vm, model, nickname, updateMode and _all resolve the same way everywhere.

Right now NearbyOffersBinding imports app.BR and checks BR.vm in setVariable, calls notifyPropertyChanged(BR.vm) from setVm, and compares fieldId against BR._all in onChangeFilter and onChangeVmFilterOptions. The sibling bindings do the same kind of thing, some of them with different BR classes. OfferExtrasBinding even uses fully qualified app.offer.BR. If those classes hand out different integers for the same name, setVariable falls into its else branch and the dirty bits (0x1, 0x2, 0x4 here) never get set. I'm pointing every one of these classes at app.binding3.BindingVariables, a single class, and leaving the rest of NearbyOffersBinding as it is. Keeping a per-module BR import in each file would leave the same drift in place.

The edit is mechanical: add the import, drop app.BR, and switch vm and _all. app.R stays because the layout references still use it. Some sibling files also move layout ids from Layouts or LayoutIds to R.layout, so I still need to check that R resolves in each of them. BindingVariables has to define every name in use: vm, model, nickname, updateMode and _all. The files I haven't opened yet also need checking for leftover BR references. A test should confirm that setVariable(BindingVariables.vm, viewModel) returns true and sets the view model. It should also confirm that a change event carrying BindingVariables._all marks the binding dirty.